The visit tests press buttons and list rows directly, so they pass even when a real finger could not reach the view because it is off-screen, hidden, disabled or clipped by the window. The visit flow should be tested the way a user walks it. Opening a visit should show its service name, price, duration and date fully on screen. Feedback should be left from that visit's screen, and the user should get back to the list from there.

Right now the visit test calls performClick on row 0 to open the visit and on row 2's send_feedback button to start feedback. After sending, it expects the visit list straight away. performClick ignores whether the view is visible, enabled, scrolled to or inside the window. So this test, like the others, can stay green while a row or button sits off-screen or under other content. The shared base class is getting a way to press a view only after scrolling it into view and checking that it is shown, enabled and wholly inside its window. The click helper goes through that check too, and every job test moves off raw performClick, this one included.

For visits I also check that service_name, price, duration and visit_date on the visit screen each lie fully in the window, since those fields are probably the ones a long layout could clip. The feedback step now goes the way a user does it: open row 2, press send_feedback on the visit screen, fill in the rating and comment, and send. Sending probably lands back on the visit screen. From there btnServTypeBack returns to the list, where the test still waits for row 2's feedback button to become GONE. The test should also keep checking that pressing send before a rating is given leaves the user on the feedback screen.